The app detail screen no longer builds against the current APIs of the views and helpers it uses, and neither does the app management screen. The traffic scope spinners, the traffic graph wrapper and the app list guide now expose properties instead of Java-style setters. The filtering state card exposes explicit setter methods. The certificate install check is now a function call. Both screens should compile and behave exactly as before: the same HTTPS-filtering switch state, the same blacklist logic, and the graph still bound to the app's package before the base setup runs.

Right now `AppDetailActivity` talks to its collaborators in a mixed style. It calls `setTrafficScopeSpinnersView(...)` and `setPackageName(...)` as methods. It reads `KeyStore.isInstalled` as a property. It builds `isEnabled` by passing a trailing lambda to `Box`. It also calls `setChecked` and `setOnCheckChangedListener` on the HTTPS filtering card. Those types have changed shape. The base activity's spinners view and the graph wrapper's package name are now plain assignable properties. `isInstalled` on `KeyStore` has to be called as a function. `AppFilteringStateView` now declares `setChecked`/`getChecked` and `setOnCheckChangedListener` as real methods and no longer has `var checked` or a public listener property. So the existing calls to the card already match, and I leave them alone. The others have to follow the new shapes.

I follow the APIs as they now are and don't add shims to the collaborators, because `AppManagementActivity` needs the same updates. There, `trafficScopeSpinnersView` and the guide view's `onSortIconClickListener` and `sortFactor` become assignments, and `getSelectedType()` becomes the `selectedType` property. Keeping both styles would leave two ways to do each thing. For `Box`, I pass the lambda inside parentheses. I still need to check `Box`'s constructor to confirm that form is what it requires, probably because of its parameter list.

Order matters in `initViews`. The spinners view must be assigned and the graph wrapper's `packageName` set before `super.initViews()` runs, as the comment says. The property assignments have to stay in that spot. The `isEnabled` logic must stay as it is: it is false only when external app networking is on and the normalized name is blacklisted, and it defaults to true when there is no name. The HTTPS switch must stay off for the app itself, and also whenever filtering is disabled globally or no certificate is installed.

Related, `Log.packageName` now falls back to an empty string. Callers that pass it into non-null package names probably depend on that, and those callers still need a look. A test should check three things: that both activities compile, that the graph wrapper carries the app's package after `initViews`, and that the HTTPS switch reflects the inclusion list only when filtering is enabled and a certificate is installed.